The reader tests keep their own hard-coded copy of the seven 养生 recipe titles and check the reader's page text and the 秘方 picker against that copy. The tests break, or give misleading failures, whenever the list's titles are edited, even when the reader still works. The tests should instead check the reader against the titles the 养生 list actually passes when a row is tapped. They should still confirm there are exactly seven, so that any change to the content only needs updating in one place.

Today ReaderTest holds a static TITLES array of seven Chinese strings. `open(row)` builds HealthTab, performs an item click, and hands the next started intent straight to CommentActivity. `assertPage` then checks that the body text in textView1 starts with `TITLES[page - 1]` followed by a newline, and that it is longer than the title plus 10 characters. The picker test compares each adapter item in the dialog's listview against TITLES. So the expected titles are defined twice, once in the app and once in the test. The only tie between them is that someone keeps the two copies in step.

The intent that HealthTab starts already carries the titles the reader uses, under the "title" string-array extra. That is probably how CommentActivity gets them. I'll keep that intent in a local, read `getStringArrayExtra("title")` into an instance field `titles`, and then build the reader from the same intent. The assertions then check what the reader does with its input, not whether two lists happen to match. I could instead read the titles back from CommentActivity itself, but that would make the test check the reader against its own state, which proves nothing. The intent is the boundary between the list and the reader, so it is the right source.

Reading the titles from the app must not loosen the test. I'll assert that the extra holds exactly 7 entries. This matches the "第N页/共7页" label check and the `page < 7` enable check, which stay as they are. If the extra were missing, `titles.length` would throw right away in `open`, and that failure points at the cause.

In the dialog test, the local ListView is now named `titles`, which would shadow the new field. I'll rename it to `choices`. The per-item check becomes `titles[i]` against `choices.getAdapter().getItem(i)`, and the click on position 3 still expects page 4. The rest stays: the dialog title "请选择秘方", the adapter count of 7, the dialog closing, and the page assertions. The only new import is android.content.Intent.